Several screens and adapters, including the photo-viewing activity, call QMUI helpers through opaque names like `com.qmuiteam.qmui.a.d.d`, `a.d.a` and `a_2.e`. Nobody can tell from the code what these return, so sizing and animation logic is hard to review or maintain. These call sites should use the library's readable, documented helpers for screen width, dp conversion and the release interpolator. Layout sizes and animation feel must stay as they are.

In CheckPhotoActivity the top banner's height comes from `d.d(this)`, and a dragged item snaps back to scale 1 using `a_2.e` as its interpolator. The imports point at `com.qmuiteam.qmui.a.d` and `com.qmuiteam.qmui.a_2`, and it is unclear what either one is. The comments in the adapters only give example values, such as 1080 for the first call and a smaller margin term for the second, but the arithmetic around them (screen width minus a dp margin, divided into columns) fits a screen-width and dp-to-pixel reading. So I read `d.d` as screen width, `d.a(context, n)` as dp to px, and `a_2.e` as the decelerate interpolator. I am switching to `QMUIDisplayHelper.getScreenWidth`, `QMUIDisplayHelper.dp2px` and `QMUIInterpolatorStaticHolder.DECELERATE_INTERPOLATOR`. I am not adding a local wrapper, because the library already exposes these under clear names. I still need to confirm that each mapping returns the same values as the old call.

The same opaque calls appear in ShopHomeBannerListActivity, MoreCouponActivity and many adapters: SpcAdapter, PicAddAdapter, AddPhotoAdapter, the store and recommend adapters, and others. I am replacing them all together so the old imports can go away, and I will search the rest of the project for any remaining uses. All the integer arithmetic stays unchanged, including truncating division and multiplying before dividing.

A test should check that the banner's `lp.height` equals the screen width. It should also check that one adapter's item size matches the old formula on a known display, and that the snap-back animation uses the decelerate interpolator over 250 ms.